The duration-formatting code in the invoice screen computes several time values (days, hours, seconds, total minutes) that are never used, and only the leftover minutes reach the display. The dead calculations should go so the code is easier to read. The displayed duration must not change.

In the invoice screen, the trip time string is parsed as minutes and multiplied by 60 into intTripTimeInSec. From that value the code derives days, hours, seconds, minutes1 and minutes, but tv_duration only uses minutes: total minutes minus whole hours times 60. The other four locals are computed and then dropped. Per the comment, 135 minutes still shows "( 15 )". The unused locals make it look as if days or hours should show up somewhere. They only add noise, and probably compiler or IDE warnings.

I'm deleting just those four unused declarations and leaving the minutes expression as it is, including its inline TimeUnit.SECONDS.toHours call. I'm not rewriting it as a modulo or moving the hours into a local, because that would mix a cleanup with a logic change. Since none of those locals is read, deleting them cannot change the output. A check should confirm that 135 minutes still renders "( 15 )", and that exact hour multiples such as 120 render "( 0 )".